The zombie model's render and animation overrides take their parameters as f, f1, f2, f3, f4, f5 and e. Anyone reading the limb-swing maths has to work out which float is the swing phase, which is the swing strength, which is head yaw and which is the render scale. The comment that explains the degree-to-radian conversion refers to "f3" as well. The parameters should carry descriptive names in both methods, and the comments should use those names. Rendering and animation must stay exactly as they are now. Other mob models in the mod need the same cleanup so they read consistently.

The zombie model has two overrides. The render override, func_78088_a, receives the entity and six floats, and it uses only the last float, f5, as the scale passed to func_78785_a on Head, Body, RightArm, LeftArm, RightLeg and LeftLeg. The angle override, func_78087_a, first calls super. It then sets the arm angles from the cosine of f times 0.6662 (with a pi offset on the right arm), scaled by f1. The legs use the cosine of f with opposite signs, also scaled by f1. Head yaw and pitch are f3 and f4 divided by 180/pi. The meaning of each float is clear only from how it is used, and the comment "f3 = 90 gives about 1.571" explains nothing unless the reader already knows f3 is head yaw.

I'll rename the parameters to the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in both methods. The last float is scale in the render method and scaleFactor in the angle method, and the entity is entityIn. The overridden method names stay as they are, because they have to keep matching the base class. Only the parameter names change. A rename is enough here. I could also swap the local constant 180F / (float) Math.PI for 57.295776F, as one sibling model does, or tidy the redundant * 1F factors. Either would turn a pure rename into a change that might alter behaviour and that needs its own review, so I'll leave every expression as it is. The existing comments stay too, except that the reference to f3 becomes netHeadYaw. The comment about super running first and these angles overwriting it is still accurate.

ageInTicks is unused in this body. That is fine, because it is still forwarded to super. The call to super has to pass the renamed arguments in the same order, or the base animation would quietly get swapped values. Java does not let a parameter name clash with a field in a way that matters here, but I should check that no model field is called limbSwing or scale, because a shadowed field could confuse anyone reading the code later.

The death knight, vore and ogre models use the same pattern and get the same rename, with their comments updated where they mention f or f1. Other entity models probably need a look as well. No automated test really fits this change. What matters is that the code compiles and that the zombie's walk cycle and head tracking look the same in game as they do now. A reviewer can also confirm that each expression is identical to before apart from the identifiers.